CompactActionBar stores and accepts its coroutine scope as the unclear type y3.A_2. Related classes are moving to kotlinx.coroutines.CoroutineScope. CompactActionBar should take and expose a plain CoroutineScope too, so callers can pass the same scope everywhere without casting.

Right now CompactActionBar keeps a public final field `scope` typed y3.A_2, and its constructor takes that same type alongside the other state holders and the ChatController callbacks. Neighbouring classes are switching the same role to kotlinx.coroutines.CoroutineScope: MenuItemsContent, UserRowLambda, CoroutineAction, and the `colors` field of CloudPanelContent. If this class stays on y3.A_2, whoever builds it either needs a cast or ends up with a type mismatch.

The narrow fix is to change the field and the constructor parameter to CoroutineScope and leave the assignments and the other parameters alone. I could keep y3.A_2 and add casts at each call site, but that spreads the odd type around instead of removing it. Every place that constructs CompactActionBar still needs a look, probably TapReactionsHeader or MenuItemsContent, to confirm they pass a CoroutineScope. Any code that reads `scope` and hands it to y3.C_2.v should still compile, because CoroutineAction already casts to CoroutineScope for that call. The main check is that the project compiles. A test could also confirm the bar's actions still launch on the scope they were given.